The invoice screen's store still builds on the old store base and its parameter names, while the MVI layer is moving to a new feature base. The invoice screen should run on that new base so every screen shares one MVI foundation.

Today InvoiceStore extends app.mvi.Store and passes InvoiceWishMapper as wishToActionMapper and InvoiceActor as actor, along with initialState Loading and initialAction Load. The base it now needs is app.mvi.BaseFeature, whose constructor takes reducer and actionProcessor instead. I'm aliasing the import as Store so the class header and its generic arguments stay as they are, which keeps this edit small. Renaming every reference to BaseFeature would also work and is clearer long term, but it touches more lines for no behavioural gain right now.

The weak spot is semantics. Passing the wish mapper as reducer only works if BaseFeature calls that slot with the same shape the old wish-to-action mapping had. I still need to check BaseFeature's signature and probably adjust InvoiceWishMapper and InvoiceActor to its interfaces. A test should confirm that the store starts in Loading, dispatches Load on creation, and reaches the loaded state through the actor with the use cases mocked.